The test Javadoc in TransFrame2IntegratorTest still opens with "J15:", an internal job number that says nothing to anyone reading the tests now. The comments should describe only the behaviour under test, in the same way as the other test classes in the project.

The class Javadoc of TransFrame2IntegratorTest starts with "J15:" and then says that an agent's frame tree becomes an Integrator compressed by the rules of TransactionFrameCompressor. The comment on testMakeIntegratorFromRegistryFrames starts with "J15 as the registry's frames arrive". These labels refer to a job list that readers do not have. The same cleanup is happening across the test suite, in TestHarnessTest, JdbcCaptureTest, AgentIntegratorTest and TransFrame2IntegratorTesterTest, so this file should match them.

I am only dropping the prefix and capitalising what remains. The description of the behaviour stays word for word. Rewording it could change its meaning, and those words are the useful part. No code changes, so the test still pins down what it already does: zero frames, EJB lifecycle frames and lone RMI frames are dropped, and IP and thread are pushed down. I should also search the file for any other "J15" mention I might miss.